When two or more headsets are connected at once, the home screen only updates its status line to say that just one can be used. The user should also get the existing alert dialog about multiple headsets carrying the same message. That dialog is what helps them resolve the situation.

In ConnectInfoTextView, the branch for eConnectionStatus > 1 only sets mTvConnectInfo to R.string.tone_n_talk_ios_only_one_use. MultiHeadsetConnectAlertDialog already exists and reads a summary extra. Its test builds it straight from a hand-made Intent, so the dialog probably never opens from the real flow. The fix is to launch it from that same branch with ActivityStarter on mParent, passing the same string through setSummary. That way the dialog text and the status line cannot drift apart. I prefer doing this here, where the multi-connection state is already decided, to adding separate detection elsewhere.

One concern is that this branch may run repeatedly while the state stays above one, which would start the dialog more than once. That still needs a look. The dialog test should change to reach the dialog through the real path. It should connect two headsets over A2DP, open MainActivity, and wait for the status text. Then it should assert that the next started activity is MultiHeadsetConnectAlertDialog and that its summary equals the status string.